In VCoordinatorLayoutUtils, the getTitleColorPair and getIconColorPair helpers keep their two-color result in a local called iArr. The name says nothing about what the array holds, so anyone reading the branches has to work out that index 0 and index 1 are the first and second title or icon colors. We want the local names in these helpers to say what they hold, in line with the readability cleanup going on in the coordinator, refresh, recycler and toolbar classes. Behavior, signatures and returned values must stay exactly the same.

Both helpers allocate a two-element int array, fill it, and return it. getTitleColorPair picks the large-font resources (titleFirstLarge and titleSecondLarge) when FontScaleUtils.isLargeFontScale(context) is true, and the normal ones otherwise. getIconColorPair uses the small-level icon resources only when font levels are supported and getFontLevel(context) is strictly below 7.0. In every other case it uses the normal pair. Every value comes from ColorUtils.getResourceValue. The only problem is that the array is named iArr, an opaque name that forces a reader to infer its purpose.

I'll rename the local to colors in both methods. That describes the contents without implying an order. The first and second resource names already convey the order. I considered more specific names such as titleColors and iconColors. But each method is short and its own name already says title or icon, so plain colors reads cleanly. It also matches the style of the sibling renames elsewhere: typedArray, rootView, tag, iconView, text.

I'm deliberately leaving the parameters alone. The float f in both methods looks unused in these bodies, and its name is still unclear. Renaming or removing it would touch the public signatures and every caller, which is outside a rename-only pass. The existing comment on getIconColorPair about the strict below-7 threshold stays as it is, because the condition is unchanged. Nothing else in this file needs to change, since the variable is purely local. The other classes in this cleanup get their own independent local and parameter renames.

No behavior changes, so no new tests are strictly required. If there is coverage, it should pin down the branching that must stay intact. For title colors, large font scale should return the large pair and otherwise the normal pair. For icon colors, a supported font level below 7 should return the small-level pair. A level of exactly 7 or above, or unsupported levels, should fall back to the normal pair. In all cases index 0 must hold the first resource and index 1 the second.